When a search result is opened, the navigator passes the trip details to the detail screen under hand-typed string keys that the detail screen also has to know. A typo or rename on either side silently loses data, so both sides should share one definition of each key.

`openTrip` builds an Intent for TripDetailActivity and puts route, trip, origin, destination and company extras under literal keys such as "route_id" and "trip_id". The detail screen reads these back under its own spelling, and nothing ties the two together, so a drift would compile fine and only show up as missing data at runtime. Since this is the only file I touch and it has to compile, TripDetailActivity already exposes EXTRA_* constants, and I reference those instead of adding a second set here. That keeps the screen that consumes the extras as the owner of its contract.

I still need to check that each constant's value matches the current literal. If one differs, then this change alters what is sent, and anything else that starts the activity with old literals would need the same update. I keep the null tripId sent as "", so the trip_id extra stays a String. A test should open a row with and without a tripId and assert that each extra arrives under the activity's constants with the expected values, including the empty string for a missing tripId.